When several pages are fetched at once with an API key and one keyed page gets a 429 reporting a spent balance, the key is dropped. But a second keyed page still in flight can answer afterward, and its stale reply is judged as if still current. A full listing should still finish by going keyless.

Today each attempt builds its request under `lock`, reading `key` at that moment, so a request built after a drop goes out keyless. When the answer comes back, though, `read(v)` always takes in its budget headers and `verdict` judges it, with no notion of which key it was sent under. With `concurrentPages` above one, pages 2 and 3 can both go out keyed. Page 2's spent-balance 429 drops the key. Page 3's identical 429 then arrives late, and its numbers are read as current. It is probably judged as an exhausted budget even though a keyless retry would work.

I will remember the key each attempt was sent with, set inside the same synchronized block. On return, if `key` no longer matches, the reply is stale. I skip `read` so its budget doesn't overwrite newer state, and a 429 becomes `Verdict.AskAgain`, so the next attempt goes out keyless. A stale success still reaches `verdict` and is kept. The test should have two concurrent keyed pages both hit spent 429s, with one answering after the drop, and assert all three works arrive.